RouteUtil's fragment-returning helpers are more verbose than they need to be. The tab getters (home C, home industry, inverter list, battery home, device list, analysis) and the two energy-saving map getters (Gaode and Google) each assign the routed fragment to a local variable named `fragment` and then return it on the next line. This adds noise across the file and hides the simple pattern the comments describe. I want these helpers written tersely, with no change to routes, casts, return types or behavior, so the utility is easier to read and review.

Each of these static helpers, such as getTabHomeC, getTabInverter, getTabBattery, getTabAnalysis, getAiSavingGaoDeMapFragment and getAiSavingGoogleMapFragment, calls ARouter.getInstance().build(path).navigation(). It casts the result to BaseFragment, stores it in a local named `fragment`, and returns that local. The local is never read except by the return, so it adds nothing. The comments explain that on a fragment route, navigation() returns a new fragment instance and that the cast requires the registered class to extend BaseFragment. That holds whether or not the value passes through a variable.

I'll return the cast expression directly in each helper. One alternative the code suggests is to go further and add a shared private helper that takes a path and does the build, navigate and cast. That would fold all eight methods into one-liners over a common function. But it adds a new name, and it moves the cast away from the spot the comments talk about. Inlining the return is the smallest change that removes the clutter and keeps each method readable on its own. I'll keep the existing comments, including the Chinese one above the Google map helper, and leave every path string exactly as it is.

The semantics stay the same. The cast still happens at the same point, so a route whose class isn't a BaseFragment still throws ClassCastException on return. A null from navigation(), for example when the route is missing, still casts to null and is returned as null, just as before. No signatures change, so callers need no updates. The activity-launching helpers elsewhere in the file don't use this pattern and stay untouched.

There is no new logic to test. If there's any coverage of these getters, the useful checks are that each one still returns an instance of the expected fragment class for its route. A missing route should still yield null rather than throwing. A compile plus an existing smoke run of the tab screens and the energy-saving map screen should confirm nothing changed.